Several serializable model and DTO classes in the plan-execution area squeeze every getter and setter onto one line, with the braces and body sitting on the signature line. This breaks from the multi-line method layout used elsewhere and makes the classes harder to read, review and diff. It also clashes with the formatter and style checks. The task is to bring the accessors in these classes, `ControlExecuteParam` among them, into the standard layout. Behaviour and public API must stay exactly the same, so serialization and every caller keep working without change.

Right now `ControlExecuteParam` keeps its fields and a `toString` that prints `reportOrgId`, `subjectId`, the dimension bean and `amount`. After that comes a long run of accessors, each a single line with its body between braces on the same line: `getId`/`setId`, `getBillBizInfo`/`setBillBizInfo`, the id fields for system, report type, org, subject and period, the `DimensionInfoBean`, `amount`, `executeDate`, `originalRecordId`, `controlTraceId`, two `PlanExecuteRecord` references, `reportData`, three `List<ReportData>` lists, and a `BitMap<Long, Long>` named `detailDimBitMap`. They work, but they don't match the usual layout. A formatter run or a style check would probably flag them, and any future edit to one accessor would show up as noisy single-line churn.

The cause is only formatting. There is no logic bug here. The need is consistency: each accessor should have its own braces on separate lines and a blank line between methods. I'm making the same change in the sibling classes too, `ControlExcuteServiceLogParamDTO`, `PlanExecuteRecord`, and the nested class inside `InoutCollect` that holds `batchNo`, `planReport` and `referPlanAmount`. That way the whole group ends up uniform and doesn't get fixed one file at a time.

I thought about two other routes. One is to replace the accessors with Lombok `@Getter`/`@Setter` or `@Data`. But I'd have to check whether Lombok is even on this module's classpath. `@Data` would also generate `equals` and `hashCode`. On classes that go through serialization and probably some bean-mapping or JSON code, that is a change in behaviour, not just in style. Another option is to leave the compact style and loosen the checker. That only hides the mismatch. So I'm expanding the code by hand, or with the project formatter, and keeping every signature, name, parameter name, return type and generic argument as it is, including `BitMap<Long, Long>` and the `List<ReportData>` types.

The edge cases are mostly about keeping things intact. Method order has to stay the same so the history stays readable. No accessor may be dropped or renamed. Bean introspection and any reflective mappers depend on the exact `getX`/`setX` names, and `Boolean` getters in `PlanExecuteRecord` like `getDeleteStatus` have to keep the `get` prefix rather than turning into `is`. The field declarations, `serialVersionUID` if there is one, and the `toString` body in `ControlExecuteParam` stay untouched. Serialized form therefore doesn't change. In the nested class inside `InoutCollect`, the expanded methods need the extra indentation level so they sit correctly within the inner class.

Nothing else needs to change on the caller side, because the API is the same. Still, I'll grep for reflection-based copying, for example property-copy utilities, just to confirm nothing depends on declaration order. I'll also run the formatter over the other touched classes so they all match, and make sure the style config treats these files the same way as the rest.

For tests, one thing to pin down is a round-trip on `ControlExecuteParam`: set every property, read it back, and assert it is the same value or the same instance. Java serialization and deserialization should keep the fields, and `toString` output should stay the same. Something similar for `PlanExecuteRecord` and the DTO would make sure no setter was accidentally left assigning to itself while being expanded. Compiling alone won't catch a setter that assigns the wrong field, so the round-trip test is where this pays off.